In the album detail screen, the code that groups photos under day headings uses misleading local names. The set of distinct days is called `hashSet` even though it is a TreeSet that sorts its entries. The per-day photo list is called `list1`, which says nothing about what it holds. Anyone reading or changing the grouping logic has to work out what these names mean. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The response handler walks `list` from last to first and turns each item's `getCreated_at()` into an MMdd string with `CommomUtils.getMMdd`. It collects these strings in a TreeSet, so duplicates drop out and the days sort as text. For each day it then scans the whole list again, gathers the matching photos into a fresh ArrayList, attaches them with `setDetailBeanList`, and appends the group to `albumList`. The comments already explain the TreeSet ordering and the day-times-photos cost of the inner loop. But the variable named `hashSet` contradicts the comment above it, and `list1` looks too much like `list`.

I'm renaming only: `hashSet` becomes `days`, and `list1` becomes `dayPhotos`. I'm keeping the TreeSet type, because the text sort order is what drives the heading order. Changing it to a HashSet, which the old name hints at, would change what users see. I'm also leaving the nested loop and the append into `albumList` alone. Restructuring them, for example into a map from day to photos, would be a behavioural change and doesn't belong in a cleanup.

Both names are local to the lambda or callback body, so nothing outside needs to change. I still need to check that no other local named `days` or `dayPhotos` exists in the enclosing scope. Since behaviour is unchanged, any test only has to confirm the existing outcome. Photos spread over several days should produce one entry per distinct MMdd string, in string order, each holding exactly the photos that match that day.